The shared click dispatcher still carries the up-button handling for the older contact-detail fragment, although nothing in the build creates that kind any more. This keeps the older fragment class wired into the build. That handling should sit with the other unused kinds, outside the build. Separately, the app bar's back/up click in search mode changes the view mode directly, so any back handling registered for leaving search is skipped. Tapping it in search mode should behave exactly like pressing back.

Kind 8 of ClickDispatcher2 casts its target to contactdetail.ContactDetailFragment. When the fragment is a standalone task root, it relaunches the package's launcher entry and calls finishAffinity. Otherwise it calls finishFragment. Only the older contact-detail fragment constructs this kind, so the branch and the import keep that class in the build for nothing. I'm moving the branch unchanged into ClickDispatcher2LegacyKinds, next to kinds 0, 3 and 27, and adding 8 to that class's header comment. The matching back-callback branch, ZenlaRelDispatcher type 2, goes to its legacy class the same way. Another alias import moves to the newer contact-detail fragment package. Before dropping the old class I still need to check that nothing else in the build references it.

The AppBarManager branch always sends screen log "104"/"1206". It then reads activity.viewModeManager.currentViewMode, and if that is 6 it calls leaveCurrentViewMode itself. That skips whatever the activity's back dispatcher would do when leaving search. I'd rather test manager.isSearchMode and call activity.onBackPressedDispatcher.onBackPressed(). That way an up tap and a hardware back run through the same callbacks. Calling leaveCurrentViewMode under the new condition would keep the two paths apart.

The edge cases are when the app bar's notion of search mode and the view mode disagree. The new check trusts isSearchMode, so the two probably need to stay in sync. A test should check three things. The screen log is sent whether or not the bar is in search mode. onBackPressed fires only when isSearchMode is true. Nothing else happens otherwise.